Photos taken for identity and card verification are saved as timestamped JPEGs in folders at the root of shared external storage and are never cleaned up. Copies of ID cards and bank cards pile up where other apps and the user can reach them. Captures should stay private to the app and not be left behind once used.

Today useCamera() builds a path from Environment.getExternalStorageDirectory() plus "/fivecamera/" and a millisecond timestamp, creates the parent folder and hands a FileProvider Uri to the camera. onActivityResult later reads the same file through zoomImage(file) and Base64-encodes it. Nothing ever deletes the file, so every shot adds another full-size ID photo to shared storage. The other capture screens follow the same pattern with their own folder names, so they all need the same treatment.

I'll point the path at getCacheDir() and keep the same subfolder and naming, so the flow does not otherwise change. Once zoomImage has produced the downsampled bitmap, the file is no longer needed, and I'll delete it right there. The FileProvider paths configuration probably needs a cache-path entry for these folders, or getUriForFile will throw. I should check that, and also whether the storage permission is still requested. A cancelled shot leaves an empty file behind, but it sits in the cache. A test should confirm that the capture lands under the cache directory and that the file is gone after a successful result.